Several supplier-side contract queries hand back answers with nothing useful in them. Opening the supplier contract form should give a fresh six-digit contract number, and each later opening should give the next number. Asking for a member's details, an enterprise organisation or a supplier's information should return what the user centre or organisation centre actually answered: account, organisation name and code, supplier id and so on. It should not return a bare success envelope. The front end fills forms from these answers, so empty ones leave users retyping or guessing data the platform already holds.

The enterprise organisation response, BmQryEnterpriseOrgRspBO, today extends RspBaseBO and declares nothing but its serialVersionUID. Whatever the organisation centre returns therefore has nowhere to go, and callers get only the base code and message. The member detail and supplier info services probably have the same gap and return an answer that does not carry the upstream fields. The supplier contract detail query, querySupplierContractDetail, should also fill contractCodeVar with a generated number. I still need to check what it produces now.

For the organisation answer I will give the response the fields of the organisation centre's detail: orgId, orgCode, erpOrgCode, orgName, alias, orgCertificateCode and address. I will copy them across rather than invent a new shape, so the front end sees the same names it already knows from the organisation centre. The member and supplier services should likewise copy regAccount and supplierId from their upstream answers. Mapping field by field into the existing response beans is better than passing through a raw JSON map, because the HSF contract stays typed.

For the contract number, contractCodeVar has to be exactly six digits, so small values need leading zeros. Each call has to take the next value, even when the same signContractId is sent twice. That rules out deriving the number from the contract id or caching it per contract. It needs a shared counter or sequence that increments on every call. What happens once the counter passes six digits is an edge case I still need to decide.

The tests in BmSupplierContractServicesTest should pin down four things. The first call gives a string matching six digits, and the second call with the same request is exactly one greater. The member query for userId 7001 yields regAccount "7001". The organisation query for orgId 300 yields orgName "300". The supplier query for orgId 22 yields supplierId 22. These expected values assume the test stubs for the user and organisation centres echo the id back. That is probably how the stubs behave, but I need to confirm it so the assertions test the copying and not a coincidence.